The ripple sound pitch is computed as `0.5f + (currentProgress / (float) getRippleSteps()) * 1.0f` in two places in TwoDimensionalFoilEntity. The multiply by 1.0f and the extra parentheses do nothing and make the formula harder to read. Simplify both expressions and keep the audible pitch exactly the same.

In TwoDimensionalFoilEntity the ripple sound is played in two spots. One is the per-tick branch guarded by `currentProgress < getRippleSteps()`. The other follows the cleanup of `columnInfoMap` entries. Both build the pitch by dividing `currentProgress` by `getRippleSteps()` as a float, multiplying by 1.0f and adding 0.5f. Multiplying by 1.0f is an identity in float arithmetic. It carries no scaling intent and only suggests a tuning knob that isn't there.

I'll drop the multiplication and the surrounding parentheses in both spots. Division already binds tighter than addition, so `0.5f + currentProgress / (float) getRippleSteps()` gives the same value bit for bit. The `world.method_8396` calls, the 0.3f volume and the progress check all stay untouched. I won't pull the formula into a helper, because the task is only a readability tidy-up. A test, if any, should confirm the pitch still runs from 0.5 toward 1.5 as progress moves from 0 toward `getRippleSteps()`.